The serialization method toJson in WtBindInfo is hard to read. Its local variables are called str, str2 and str3, so a reader cannot tell which holds the JSON key and which holds the value. The third one is used only for the protocol version entry, which makes it look special when it is not. I want the method to read clearly, with locals named for what they hold, while producing exactly the same JSON as today. This is part of a wider cleanup that gives meaningful names to parameters and locals across the codebase.

Right now toJson declares three String locals, str, str2 and str3. For each field it sets str to the JSON key. It sets str2 to the field when the field is non-null and to the empty string when it is null, then calls json.put(str, str2). The protocol version entry is the exception: it goes through str3 under the key "pversion", using the same null-to-empty rule. The userid, nextreqtime and lastreqtime entries are written directly without the temporaries, and the nested "loadflag" object is built separately afterwards.

Nothing behaves wrongly. The names are the problem. str3 suggests the protocol version needs different handling, and a reader has to check that it doesn't. I'll rename str to key and str2 to value, and fold str3 into value, since it has the same type and is never read after that put. Merging them is safe because every value assignment comes right before its put, so no earlier value can leak into a later entry. I considered collapsing each if/else into a ternary like the userid line, or adding a small helper for the null-to-empty put. Either would change the method's shape more than a naming pass needs and would make this harder to review next to the other files getting the same treatment. So I'm keeping the control flow exactly as it is.

The edge cases are already handled and must stay that way. Null fields become "". The comment on nextreqtime saying it holds an interval in hours stays attached to that line. The loadflag nesting that fromJson relies on is untouched. The order of puts and the keys themselves don't change. The same kind of renaming is happening elsewhere, such as constructor parameters that shadow fields now assigned through this., and WebView callback parameters renamed to view and url. Those are independent, so nothing else has to change for this file to compile.

A test should build a WtBindInfo with every string field set, call toJson, and check each key's value, with pversion included. A second test should leave every field null and check that each string key maps to "". A round trip through fromJson would confirm that the loadflag block and the interval field are still read back as before.